The success screen's contract still uses the old parameter names for the result-count callback (wrong, correct, unanswered) and the lock-password call (userId, instrumentPassword). They no longer describe what is passed. It should match the updated question and fail contracts so callers and implementers read the same meaning.

SuccesssContract's View declares returnQuestionResultCount with wrong, correct, unanswered. Its Model declares isLockPassword with userId and instrumentPassword. The sibling contracts now name the counts countTrue, countFalse, countChoose. FailContract documents these as right, not right (unanswered included), and answered. The lock call there now takes token and customer_lock. Left alone, the success contract suggests the first count is the wrong total and that a user id goes first, which misleads whoever implements the view or model.

Only names change. Types and positions stay the same, so existing implementations and call sites still compile. They may keep stale local names, though, and those probably need a look. I considered adding a comment like FailContract's, but I'm keeping this edit to the signatures. Nothing behavioural changes, so no new test applies. The point to check is that whatever calls returnQuestionResultCount actually passes right, not right, answered in that order.